Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in polling interval, timeout, whether a timeout fails the test, and functional interface. I want one shared wait-until helper with an explicit per-call timeout, so every test waits and fails the same way and the duplicates can go.

In this album test, idleUntil polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition at the end. FacePlayActivityTest has its own await with a one-minute bound. LoginActivityTest has a Callable-based await with a 20-second bound. PlayEditActivityTest's awaitCloud loops for 20 seconds and does not fail on timeout by itself. The semantics drift between copies. I'll put a single await(seconds, Callable<Boolean>) on StartApp. Every test already reaches that class to launch the app. The helper checks the condition, asserts "timed out" once the deadline passes, and otherwise idles and sleeps 20 ms.

Callable rather than BooleanSupplier, because it lets a condition throw, which LoginActivityTest's record lookups probably need. That means the callers' throws clauses widen to Exception. Each caller keeps its old budget: 10 seconds here, matching roughly 100 × 100 ms, 60 for face play, and 20 for login and cloud. awaitCloud becomes a thin wrapper that still idles once and then checks the dialog is dismissed. The BooleanSupplier and Callable imports get cleaned up. One edge case: the condition is evaluated before the first idle, so an already-true state returns at once. The existing assertions on the status text, animation and adapter count should pass unchanged.